Several views size their text by calling setTextSize with a bare 0 as the unit, which is hard to read and easy to get wrong. I want those calls to name the pixel unit explicitly, with no visual change, starting with the medal banner's sample text.

In the medal banner's constructor, sampleText is made multi-line, and then its size is set with setTextSize(0, getResources().getDimension(2131232562)). The 0 is the pixel unit. getDimension already returns pixels, so the behaviour is correct. The problem is that a reader has to know the constant's value to see that no scaled-pixel conversion happens. The clearer fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I considered switching to sp or dp and rethinking the dimension, but that would change the rendered size, and I want this to be a pure readability change. The same unit is 0 either way, so the output is identical.

This is part of a wider cleanup. The search activity, feed upload info and feed title elements get the same TypedValue treatment, plus named Gravity and LayoutParams constants where some bare numbers were used. Other callers that pass a 0 unit probably still need a look. Tests need little: a check that the banner's text size in pixels equals the dimension value is enough to confirm nothing shifted.